Screens that host the amount input cannot control its hint text, whether hints appear, or whether the field is cleared when it gains focus. They also cannot force the selected look to refresh. Some flows need different hints or need to keep the entered amount when focus returns.

Right now `hintText` and `showHints` are private in `AmountView`, so a parent screen has no way to set its own hint or turn hints off. The selected appearance comes from `updateSelectedState`, which applies `selectedState` to `textFour`, `textThree` and `divider`. It is also private, so a caller that changes state from outside cannot ask for a visual refresh. The clearing on focus is probably unconditional today, and some callers want the value kept.

I plan to make the two fields public and add a public `canClearOnFocus` that defaults to true, so existing screens keep their behaviour. I will also make `updateSelectedState` public. That is lighter than adding constructor attributes or a callback interface. I still need to wrap the focus-clearing logic in a check on `canClearOnFocus` and update the callers that use it. Tests should check that the value stays when `canClearOnFocus` is false, and that hints stay hidden when `showHints` is false.